In the option picker screen, the code that builds the image-loading options for the file list wraps each builder chain in a redundant nested cast to RequestOptions before calling autoClone. This happens in all three branches: music, video and photo. The extra cast clutters the code and hides what the chain actually does. The three branches should read as one clean chain each, with exactly the same behavior.

Each branch of the mediaTypes check (3 for music, 2 for movies, otherwise photos) creates a RequestOptionsBuilder<RequestOptions> from a new RequestOptions. It then chains placeholder, error, fallback, centerCrop and dontAnimate, the first three using that branch's drawable. The result up to dontAnimate is cast to RequestOptions, then autoClone is called, and that result is cast again. The inner cast only matters if dontAnimate returns a type that lacks autoClone. Since the builder is typed with RequestOptions as its own parameter, the chain probably already returns the builder or RequestOptions type, so autoClone is reachable without the intermediate cast. I'll check the builder's method signatures in the project to confirm before I drop it.

I plan to remove only the inner cast and its closing parenthesis, and to keep the outer cast on the whole expression. That way the assignment to requestOptions compiles the same whatever autoClone returns. Folding the three near-identical branches into a helper that takes the drawable is tempting, but it goes beyond a tidy-up, so I'm leaving that structure alone. Nothing else in the file depends on this. A test, or at least a compile plus a look at the picker, should confirm that each media type still shows its own placeholder, error and fallback icon with center-crop and no animation.